In SpellingResult, the array that holds the carriage-return-separated lines of the server response is named "stuff". The name says nothing about what it holds, which makes the parsing code harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

SpellingResult splits content on "\r" into a local array called stuff. If content is empty, it replaces that array with a zero-length array, builds an empty list and sets message to "Unable to retrieve data from server." Otherwise it sizes the list from the array's length and wraps each element in a DelimitedRecord. The code is fine; only the name is vague. Since each element is one line of the response, I am renaming it to lines. That also matches the existing comment that each carriage-return-separated line becomes one record, and the same cleanup in ResultPage.

This is a local rename only. The split, the empty-content branch, the message text, the loop and the suggestions assignment all stay as they are. I need to update every use: the declaration, the empty-array reassignment, the capacity argument, the loop bound and the indexed access. No test should change. Existing tests for empty content and multi-line content should still pass as they are.